When a camera reply carries a Value larger than the int range, the whole parse fails and returns nothing, even for commands like 2016 whose recording-time field is a long. Such replies should parse, and the long field should hold the full value.

In XMLHandler, when the Value element closes, the text goes through Integer.parseInt into mCamAck.mValue first. Only after that does the handler fill the command's dedicated long field, such as mFreePicNum for 1003. For a reply like 4000000000 on command 2016, parseInt throws before the long is assigned. The parse then fails, and XMLParserTest currently asserts that the result is null. I could drop the generic mValue assignment for the long-typed commands, but that would spread per-command cases through the handler. Instead I parse the text with Long.parseLong and narrow it to int for mValue. mValue wraps for large inputs, but callers of these commands should read the long field anyway. Values that fit in an int parse as before.

The test should no longer expect null for 2016 with 4000000000. It should assert that mRecordingTime equals 4000000000L, and the unused assertNull import goes.